The frequency field of an active output in the clock tree cannot be used as a solver entry. It stays disabled even when the element is enabled, so the user cannot type a wanted frequency. Where a value does get through, it is handled in the wrong units when the parameter shows a converted value (for example MHz over a stored Hz value), and a refused value silently snaps back with no explanation. The field should be editable exactly when the element is enabled. Typed targets should be understood in the units shown, and the user should be told why a value was not applied.

Today, in the constructor of ActiveOutput, outPutFreqDisplay is disabled on the FX thread, unconditionally. The enable and disable paths later only add or remove the "text-fieldDisable" style class and refresh the tooltip. They never touch the disabled state of the node. So the field looks enabled but never accepts input. I want the field to follow the element. The initial runLater will set the disabled state from !enabledProperty.get(), and the enable and disable runLater blocks will call setDisable(false) and setDisable(true) next to the style-class change. I keep the style class too, because the stylesheet probably relies on it.

The second problem is units. updateFrequencyValues passes the typed number straight into new Round(this, ...). The field shows the parameter's display value, but the tree computes in stored units. Whenever a RefParameter has a display expression, the Round searches for the wrong target. restoreOldValue has the mirror bug: it writes getOutputFrequency(), a stored value, back into a field that shows display units. I will restore from getParameterDisplayValue() instead. The outer else branch and the constraint-failure branch will go through restoreOldValue, so there is one restore path rather than three copies of setActiveOutPutFreq(getOutputFrequency()).

To convert the typed value, I add a private helper, getStoredValue. It takes the RefParameter's display expression, loads it into rcc.parser and calls evaluateInverse on the typed number. The conversion already lives in that expression, so inverting it keeps the field and the displayed value consistent. Hard-coding a MHz factor would drift from whatever the parameter actually declares. If there is no RefParameter, no display expression, or the parser throws, I fall back to the typed value unchanged. This is the identity case for parameters with no conversion. I still need to check that setExpression on the shared rcc.parser does not upset other callers that assume their own expression is loaded.

The constraint check stays on the typed value, as it is now, so checkConstraints keeps receiving newFreqValue.doubleValue(). I should confirm that its bounds are in display units. If they are in stored units, the check needs the converted value as well.

For feedback, I use the showMessage helper on Element, which posts a Swing warning dialog without blocking the JavaFX thread. On a constraint failure I show getConstraintsMessage(). When the Round finds no solution, I show a message that names the requested value, formatted with TextFormat.getFromattedText, plus the parameter's unit and comment. That needs the TextFormat import. VariedSource is getting the same refuse-and-explain treatment for out-of-range source frequencies. NumericTextField now commits only on ENTER or focus loss, so a dialog will not pop up on every keystroke.

Tests should pin down several things. An enabled ActiveOutput has an editable field and a disabled one does not, including right after construction. A parameter whose display expression scales the stored value sends the inverse-converted target to the Round. A failed Round restores the display value, not the raw stored frequency. A value outside the constraints is restored and produces the constraints message. A parameter without a display expression behaves as before.